The typed addAll overloads for int[] and long[] in CSArrayList copy their parameter into a pointless local alias before using it. This kind of clutter shows up across the collections code and draws compiler and IDE warnings. It should be tidied away without changing any behaviour.

Right now, when the list is initialized as Type.INT, addAll(int[]) assigns its parameter a to a final local a_int. It reads the length from that local, calls ensureCapacity(size + numNew), and copies with System.arraycopy into intArray. The long[] overload does the same through a_long into longArray. The alias has the same type and the same reference as the parameter, so it adds nothing. It is probably left over from a version that took a more general argument and needed a cast. I'll use a directly for both the length and the arraycopy. The capacity call, the size update, the return of numNew != 0 and the else branches all stay as they are.

A null array still throws on a.length, just as before. This is one of several similar cleanups in other files: redundant locals, needless boxing and over-qualified names. The existing addAll tests for both types should keep passing unchanged. A check that the appended elements, the new size and the boolean result for empty and non-empty arrays all match would pin this down.